In the message content click handler, the local variable that carries a message's link target to onTextAction is named just `s`. This hides what it holds and makes the type-by-type branches harder to follow. It should have a name that says what it carries. Behaviour must stay exactly the same.

The click listener starts a String at null. For types 3, 1 and 2 it sets it from content.url of an AudioMsg, FileMsg or CardMsg parsed from message.content. For type 10 it takes the SharedLinkMsg's content.icon instead. It then passes the value to adapter.actionListener.onTextAction along with message.type and message.messageId. Other types, except link messages (type -3), reach the callback with null. The name `s` says none of this, so I am renaming it to `url`. That matches the callback's meaning in most branches. The type 10 case puts an icon in it, and the existing comment already notes that, so I am leaving the comment to explain the exception rather than choosing a vaguer name.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. The null default, the JSONException handling and the branch order all stay untouched. Nearby listeners get the same kind of cleanup, `b` to `nearEnd` and `l` to `contactId`. A test only needs to confirm that each type still hands the same value, or null, to onTextAction.